When another app takes audio focus, either a transient loss or a transient loss where ducking is allowed, our player should pause. Today it calls play instead, so playback keeps going over calls, navigation prompts and other apps. It should pause.

In AudioFocusListener, the two focus-loss branches (one labelled AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK in its log message) set helper.pausedByFocus to true. They log "the onPausePlay: pause" and then call helper.host.play(). The flag and the log both mean pausing, so the play call is the mistake. The host never stops, yet pausedByFocus claims we paused it. That probably confuses whatever later resumes on focus gain, which may call play on something that never paused.

The fix is to call helper.host.pause() in both branches and leave the flag and else-branches alone. I considered ducking the volume for the CAN_DUCK case instead, but the existing log and flag clearly intend a pause, so I keep that behaviour. A test should simulate each of these focus losses while playing and check that the host's pause, not play, is invoked and pausedByFocus is true. It should also check that a later focus gain resumes playback.